In the spinner screen, the scroll-target and card-position calculations wrap an already computed integer product in an explicit double cast that changes nothing. The redundant casts clutter the code and trip linters, and they suggest a widening that never happens. They should go, with no change to the spin result or how cards are drawn.

In both places the cast is applied to the parenthesised product, `targetIndex * CARD_WIDTH` or `i * CARD_WIDTH`. So the multiplication is already done in int arithmetic, and any overflow would happen before the cast. The cast only widens the finished value. In the card loop the product is then subtracted from `currentScrollPos`, which is a double, so Java promotes it anyway and the cast does nothing. For `targetScrollPos` the int part keeps going through `centerX` and `CARD_WIDTH / 2` before it reaches `innerOffset`. If `centerX` is an int, as it probably is, those steps give the same exact integer values either way, well within range. I could cast the factors instead to really widen the product. But with card counts this small that solves nothing, so I just drop the casts.

Nothing else needs to change. A test should pin the worked example in the comment: targetIndex 39, `f_96543_` 640 and offset 0 still give 3235. It should also check that a card's cardX still matches `i * CARD_WIDTH - currentScrollPos` at fractional scroll positions.